In the CMCC adapter, when SMS pay is not supported, calling exitGame shows no exit dialog and never calls the exit listener, so the game cannot exit cleanly. When SMS pay is off, exiting should behave like the base adapter's normal exit flow.

Right now exitGame in YgBasicAdapterCMCC only calls GameInterface.exit when isSupportSmsPay() is true. In that case it hands off to GameInterface.exit, whose callback routes to the confirm path or to onGameCancleExit(listener). When SMS pay is off, nothing is shown and the Drateno4GameExitListener is left hanging, which the existing comment admits. Whatever the caller does after exit is decided then never runs. The class already extends YgBasicAdapterBase, and that base probably has its own exit dialog, so the simplest fix is an else branch that calls super.exitGame(activity, listener). I would reuse the base flow rather than write a second dialog here.

The isSupportCommuntiy() block that comes after runs either way and stays as it is. I should check that the base exitGame doesn't also handle community, which could make something happen twice. A test should cover both branches: with SMS pay off, the base dialog appears and the listener fires; with SMS pay on, only the CMCC dialog appears.